The device module's custom bottom-sheet dialogs and the analysis screen's popups go through the project-local `dialogs.AppDialog` wrapper rather than DialogX's own bottom dialog. This affects the height, time-point, date-range, arrhythmia and pay pickers, the warning tips and the algorithm-capability sheet. They should use DialogX's `BottomDialog` directly, so the module no longer depends on the wrapper and the sheets keep showing their layouts as before.

Right now `DeviceAnalysisActivity` imports `dialogs.AppDialog`. `openWarningTips` passes `AppDialog.build()` into `DialogUtil.showWarningTips`, and the algorithm-capability sheet is shown through `AppDialog.show` with an `OnBindView<AppDialog>`. The picker classes each hold an `AppDialog("", "")` field. Their binders extend `OnBindView<AppDialog>`, and `PayDialog` registers a `DialogLifecycleCallback<AppDialog>`. The goal is to drop that wrapper from this module and talk to `com.kongzue.dialogx.dialogs.BottomDialog` directly. I'm replacing the type rather than keeping a typealias, because the goal is for this module to name the real dialog class directly.

In each picker file I swap the import, the field type, the constructor call, and the generic arguments in the binder and callback signatures. The rest stays as it is, including the `appDialog` parameter names, `setCustomView`, `setCancelable(true)` and `setAllowInterceptTouch(true)`. I still need to check that `DialogUtil.showWarningTips` accepts a `BottomDialog`, and that `BottomDialog` has the two-string constructor these classes call. I also need to search the rest of the project for leftover `AppDialog` references. Any styling the wrapper applied, such as theme or corner radius, is probably lost, so it's worth a visual check. A test should confirm that each sheet opens with its layout bound, that the submit and dismiss buttons work, and that the pay dialog's dismiss callback still fires.